The constructor of FMSRelatieAllReferenceField has a misspelled parameter, burgerServiceNumer. It should be burgerServiceNummer, matching Dutch spelling and the neighbouring kvkNummer. The typo makes the code and IDE parameter hints harder to read and search. The fix is a pure rename: no behaviour, and no order or type of arguments, may change.

The constructor takes veldType, soortRelatie, relatieOmschrijving, woonplaats, burgerServiceNumer, kvkNummer and showDescription. It uses burgerServiceNumer in two places. It is the fourth value in the array of field names passed to super, next to search fields "1" to "5". It is also stored in the burgerServiceNr field. The name is simply misspelled. Only the parameter is renamed. The field burgerServiceNr keeps its abbreviated name, because renaming it would reach beyond this constructor and might touch other code that reads it.

Java parameter names are not part of the signature, so callers that pass arguments by position are unaffected. No other code has to change. Both uses of the parameter must be updated together, or the code will not compile. The rename must not shadow anything, and no other local or field is named burgerServiceNummer here. No behavioural test is needed. At most, an existing test that builds the field with a BSN value should still show it in the fourth slot and in burgerServiceNr.